The training prompt model has confusing field names. The field called "source" holds a free-text hint shown to the user, such as "自己选的". The field called "mode" says where a prompt comes from. "category" overlaps in meaning with both. The prompt model is getting clearer names for these three roles, and the contribute deck builder must keep producing the same prompts under the new model. Otherwise it will not compile, and contributed prompts could carry the wrong tags.

The contribute deck builds TrainingPrompt values in four places. It wraps the builtin list in fromBuiltin. It builds single-character prompts, runs the user picked themselves (labelled "自己选的"), and word-list entries. The three builders each set mode = "contribute" and pass the deck's category, and the picked runs and word-list entries also pass a descriptive string through source. With the prompt model now separating origin, hint and kind, I map the fields one for one. The old mode becomes source, so "contribute" stays the origin tag. The old source becomes hint, which keeps "自己选的" and the word-list source text. The old category becomes kind. Values do not change, only the parameter names, so what each prompt carries stays as it is.

One spot needs care: fromBuiltin. It used to clear source to null and never touched mode. Under the new names that means clearing hint and leaving source alone, so builtin prompts keep their original origin, exactly as before. Copying the old text blindly would set source = null instead and wipe the origin, which would be a behaviour change. A test should check that the prompts built by fromBuiltin keep their origin, have no hint and carry the new kind. It should also check that the hand-picked and word-list prompts expose their hint text under the new field. Anything else that reads these fields, such as UI or storage, probably needs the same renaming and still needs a look.